The Compose content in the news screens, such as the blocked-sources screen, search, the source page and the news list, works directly against the concrete composer class. It calls short methods whose names say nothing about what they do, and state values carry types with names that are just as unclear. Reading or changing these screens means guessing what each call does, and the code breaks if that implementation class changes. I want these screens to use only the public Composer and state API. Rendering, skipping and remembered click handlers must behave exactly as they do now.

Today every branch of `BlockedSourcesContent.invoke` casts the incoming `Composer` to `ComposerImpl`. It checks whether the low two bits of the second argument equal 2 and calls `x()`. If both hold, it calls `P()` and breaks. Otherwise it builds its content. Variant 1 does more than that. It opens a group with `W(1614049658)`, asks `i(activity)` whether the activity changed, and reads the stored value with `J()`. When the activity changed or the stored value equals the `k_2.a` sentinel, it creates a `NavigateUpAction` and stores it with `h0`. Then it closes the group with `p(false)`. These are the ordinary restart-skip and remember patterns, but the names hide that. The cast also ties the file to the concrete class.

Every one of these operations exists on the `Composer` interface under a readable name. `x()` is the skipping check and becomes `getSkipping()`. `P()` becomes `skipToGroupEnd()`. The `W`/`p(false)` pair becomes `startReplaceGroup`/`endReplaceGroup`. `i` becomes `changedInstance`, `J` becomes `rememberedValue` and `h0` becomes `updateRememberedValue`. In the sibling files the value check `g` becomes `changed`. Calling these through the interface removes the `ComposerImpl` import completely. I could keep the cast and only add comments, but that leaves the dependency on the implementation in place. Comments don't make `W` any clearer to the next reader either. I'm leaving the redundant `(Composer)` casts on the skip lines alone, because they do no harm. I'm also keeping the local name `composerImpl` so that the edit stays mechanical.

I need to keep a few things exactly as they are. The group key 1614049658 and the other keys must not change, or the group identity shifts. The open and close calls must stay paired around the cached back action, as the existing comment already warns. The guard stays `changed || onBack == k_2.a`, so the handler is rebuilt only when the activity check reports a change or nothing is stored yet. I'm leaving the `k_2.a` sentinel reference untouched for now. Its name is unclear, but changing it is a separate step. `composerImpl` still goes to `stringResource` and `IconButton`. Those accept a `Composer`, so the narrower type should be fine.

The state variable in the default branch is typed as `g0_2`, and I'll type it as `MutableState`. Before I do that, I have to confirm that the collector `a_2.c` returns something assignable to `MutableState`. I also need to confirm that `BlockedSourcesScreen` accepts that type in its constructor. If it declares the old type, it has to change too.

This is not a change to one file. `SearchScaffold`, `NewsSourceLoader` and `NewsListScreen` use the same pattern. They need the same mapping, including `changed` for the query string and the source id. The bitwise OR in those files has to stay, so that both checks still run every time. `NewsListScreen.readBoolean` takes the state type as its parameter, so its signature changes to `MutableState`. The drawer state type in that file gets its public name `DrawerState` in the same pass. Any other screen that still imports `ComposerImpl` should be found and converted as well.

A test should pin down behaviour, not names. When the low bits equal 2 and the composer is skipping, nothing is emitted. The back button's click action should stay the same object across recompositions with the same activity and be rebuilt when the activity changes. The search and source effect objects should be rebuilt when the query or source id changes. Recomposition with the blocked-sources list still `Loading(null)` should show the loading state without unbalanced-group errors.